The supplies screen leaks SQLite resources. It never closes the cursors it opens while loading the product list. Its database connection and the one its list adapter uses also stay open after the screen is gone. The screen and adapter must release these when done, so repeated visits stop piling up leaked cursors and connections.

In b_activity_suministros, getProduct runs a select on temporal_created_guide and then opens cContenido inside that loop and cSuministro inside the next one. None of the three cursors is ever closed. The activity also holds sqLiteDatabase, and listAdapter holds its own sqLiteDatabase. Neither is closed when the screen goes away, so every visit leaves them open. I close each cursor at the end of its own scope: cSuministro after the toast branch, cContenido after its block, and cursor at the end. I can't close the connections right after the list loads, because the adapter's +/- buttons keep writing while the screen is up. So I close both in onDestroy, before calling super. The cursor-close pattern also needs to go into the checkbox screen, the crud screen, the view-processed screen and the guide fragments, which share the same leak.

One edge case: if cContenido's block leaves early, cSuministro may never be assigned. I need to check that each close call only runs when its cursor exists. A test should open and destroy the screen several times and check that no cursor-leak warnings appear in StrictMode. It should also check that the +/- buttons still write correctly before the screen is destroyed.